The card reward dialog still points at the old withdraw, red-packet and cash-reward manager classes under the SDK packages, and at base-dialog hook names that no longer match. Those old classes are being folded into the consolidated withdraw managers, and other screens such as the new-user reward dialog are moving over at the same time. The card dialog has to follow so the project builds again. Its behaviour must not change: whether opening is gated by an ad, the open-interval check, the reward result callback, the pending reward callback being cleared, and the dialog's full width and animation.

Today CardRewardDialog uses RedPacketManager in three places. It calls canWithdraw once to set adEnabled for the dialog's whole life. It calls checkRedPacketInterval before an open, so a blocked open neither shows the ad nor sends a request. It reads the static config listener after a successful response. It also clears CashRewardManager.rewardCallback once the reward is done and either the ad failed to load or ads are off. It imports WithdrawManager from app.sdk.withdraw2 and overrides getDialogWidth and getAnimStyle from BaseDialog. All of these now have to point at the consolidated classes: the withdraw2, withdraw and coin WithdrawManager types, plus the base dialog's getWidth and getWindowAnimations.

The awkward part is that three classes now share the simple name WithdrawManager, and Java has no import alias. I import app.withdraw2.WithdrawManager, since it sits beside WithdrawListener, which the dialog already imports. I fully qualify the other two at their call sites: app.withdraw.WithdrawManager for canWithdraw, checkRedPacketInterval and config, and app.coin.WithdrawManager for rewardCallback. That is verbose, but it leaves no doubt which manager each call reaches. The other dialog follows the same pattern. I keep @Override on the renamed hooks so the compiler flags any further name drift in BaseDialog.

The logic itself stays as it is. The interval check still runs first, config is still null-checked before onResult, and the condition for clearing rewardCallback is unchanged. The other callers of the old managers still need a look. A test should pin down four things. When canWithdraw is false, no rewarded ad is loaded. When the interval check fails, nothing is requested. A non-null config receives the response's result data. And rewardCallback on the coin manager ends up null when the reward finishes with ads disabled or after an ad load failure.